The hot-radio full player screen no longer builds against the current shape of the timer bean and the OSS image-URL helper. It needs to compile again, and the timer label and the blurred background must behave exactly as they do today.

Today `setTimeOff` reads `timeOffBean.type` as a property and calls `getCountTimeString()` as a method. `initData` builds the blurred background URL through a top-level `ossBuilder(path)` call. Both `TimeOffBean` and the OSS builder now expose a different API: the type comes from `getType()`, the countdown text is a `countTimeString` property, and the builder is called on the string itself as a nullable chain. So the old call forms no longer resolve. I am matching the call sites to the new API rather than putting the old accessors back, because the sibling bar views and `AudioFullPlayerView` move to the same forms. Keeping the code consistent beats adding compatibility shims.

The behaviour stays the same. A null bean, or any type other than 2 or 3, shows "定时关闭". Types 2 and 3 show the countdown. Inside `imgPath?.let`, `path` is already non-null, so the safe calls there are only defensive. The safe call on `timeOffBean` after the null check is redundant but harmless. A test should cover null, type 2, type 3 and some other type, and check that the background URL still carries resize 600 and blur 50/10.